Every colour armor material in the mod passes its equip sound through a redundant cast to SoundEvent, and a few also wrap the toughness value in a float cast. This clutters the code and may draw warnings. The calls should read cleanly, with the same materials and stats as before.

Today the brown armor's initElements builds its ArmorMaterial with EnumHelper.addArmorMaterial. For the sound argument it passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup on the sound registry probably already returns SoundEvent, so the cast does nothing. The same pattern appears in the pink, orange, magenta, cyan, gray, blue, black, white, yellow and lime armor classes. Some of them use the fully qualified net.minecraft.util.SoundEvent. Blue and black also write the toughness as (float) 0.

I'll drop the cast and keep the call. I'll write 0f where the (float) 0 cast appears, and leave the plain 0, 0f and 0.0f literals as they are, since they already match the float parameter. The name, texture, durability, protection array and enchantability stay the same. Other armor files probably follow this pattern too, so I still need to go through them. The check is that everything compiles and each material registers with the same values as before.